In global search, submitting a word while every history chip still fits leaves the history in a "just added" state. A later layout that can no longer show all chips, for example one that becomes narrower, then deletes saved search words, even though that layout has nothing to do with the submission. Users lose history they never chose to remove. Trimming the history should only follow from the layout that comes right after a submission. A later, unrelated layout that hides chips should leave the stored search words alone. This needs a regression test.

Today GlobalSearchHistoryController sets historyAdded when a search word is submitted. consumeHistoryAdded returns true, and clears the flag, only when that flag is set and the overflow list of chips that did not fit is non-empty. When the overflow list is empty, the flag stays set on purpose, so the first later layout that drops chips consumes it. That is the bug. A submission made while all chips fit keeps the prune pending with no limit, and any later layout that overflows, even much later, prunes history.

The chance to prune should end once the chips for that submission have been measured. observeLayoutHeight already registers an OneShotPreDrawListener on historyList. It runs once just before the next draw, when getShowedHight is known, so the chips have been measured and any consumeHistoryAdded call for that layout has already happened. Clearing historyAdded at the start of that callback ties the prune to exactly one layout. I could instead clear the flag whenever consumeHistoryAdded sees an empty overflow list. But the list may be measured more than once before the chips are bound, and an early pass could probably report no overflow and cancel a prune that is really needed. So the pre-draw point is the safer bound. The comment in consumeHistoryAdded needs updating to describe the new lifetime of the flag.

The test must pin the scenario end to end. It seeds "alpha" and "beta" through SearchHistoryDBHelper on a background thread, because Room refuses main-thread queries, and it counts rows the same way. It starts the screen through GlobalSearchApiImpl and waits for "beta". It submits "gamma" with updateSearchHistory, waits for the chip, and idles so the pre-draw can run, then records the count. Next it measures the chip list at an exact width of 1 to force overflow. It idles the main looper in short steps with small sleeps, in case pruning reaches the database asynchronously, and asserts that the count is unchanged.

I still need to check where the caller of consumeHistoryAdded deletes entries, so that the test really exercises that path. I also need to confirm that Robolectric's setup and idling actually fire the pre-draw listener. If it does not fire, the assertion would pass for the wrong reason.